The single-letter names in DialogDismisser and FinishCallback make the code harder to read. The constructor parameter `cb` and the local `a` do not say what they hold. They should match the field names so the progress-dialog dismissal path is easy to follow. Behaviour must not change.

DialogDismisser is a Runnable that holds a FinishCallback in the field `owner`. When it runs, it takes `owner.activity` and reads the activity's `progressDialog`. If that is non-null, it calls dismiss, ignores any exception, and then clears the field. The constructor parameter is called `cb`, and the local for the activity is called `a`. FinishCallback's constructor does the same thing with `a` for the activity. These names tell the reader nothing, and they differ from the fields they fill. I will rename the parameters to `owner` and `activity` so each one matches its field, using `this.` where a name shadows the field. I will also rename the local in run to `activity`.

This is only a rename, so the logic stays exactly the same. The comment about reading the dialog at run time, rather than at construction, still holds. The constructor signatures keep their types, so callers are unaffected, since Java calls do not depend on parameter names. A test is not really needed, but one could check that run dismisses the dialog and clears `progressDialog` on the activity.